The reminder service tests don't reliably exercise the service's intent-handling logic. Starting the service through the normal start-command path doesn't guarantee the work has finished before the notification assertions run. The helper should process the intent synchronously so the tests check what the service actually does.

Right now `handle` builds a `ServiceController` for `ReminderService` with the intent, calls `create()`, then `startCommand(0, 1)`. If `ReminderService` is an intent-style service, which `onHandleIntent` suggests, `onStartCommand` probably just queues the intent to a worker thread. Under Robolectric that work may not run before the test reads the `NotificationManager`, so assertions about posted or cancelled notifications can see stale state.

I'll keep `create()` so the service is set up as usual. Then I'll take the instance with `get()` and call `onHandleIntent(intent)` directly on the test thread. That makes the handling deterministic without adding looper or thread idling to every test. Only the helper changes, and the `ServiceController` import is no longer needed. `onHandleIntent` must be reachable from the test, which it probably is through package access, but I still need to check that. The existing tests should keep asserting that the right notification state follows from each intent.